The camera settings panel has several small state bugs. The flicker and white-balance pickers reopen at the value that was loaded from the camera, not at the one the user last chose. Tapping metering before the metering modes have arrived crashes the app. After the calibration dialog is confirmed it keeps a stale reference, which can block it from appearing again. Each picker should remember the user's choice, an early metering tap should be harmless, and calibration should work repeatedly.

In showFlickerDialog the picker is seeded with flickerIndex, but onPick only sends the new frequency to cameraController and updates curFlickerModeText. It never writes the selection back, so the next time the wheel opens it jumps to the loaded value. A comment even describes this as intended, and that comment is now wrong. The AWB picker has the same gap with awbIndex. The fix is to assign i to the index in each onPick. I also delete the misleading comment. In showMeterDialog, meteringDialog is dereferenced right away, and the existing comment only assumes onMeterModesLoaded has already run. A tap before that call throws a NullPointerException. I could build an empty dialog instead, but there would be nothing to show, so I return early when it is null and reword the comment to match.

For calibration, onRightClick resubscribes status but leaves calibrationDialog set. The show path probably checks that field for null before creating a dialog, so I clear it on confirm. The other button path probably needs the same clearing, and I still need to check that. Tests should cover three things. Pick a flicker or AWB entry and reopen, and the wheel should start at that entry. Call showMeterDialog before modes load, and nothing should happen. Confirm calibration, trigger it again, and a new dialog should appear.